The task that runs when a video row is tapped while an interstitial ad is loaded stores the tapped video's position in a field and constructor parameter called adIndex. The value is the index of the video to play, not anything about the ad, so the name misleads readers. The name should say what the value is, with behaviour unchanged.

InterstitialLoadTask takes the HDMXPlayerVideoList and an int, keeps both in public fields, and later calls adsManager.show(). It then starts HDMXPlayerPlayer with the folder's videoItems and puts that int in as "video_position". So the int is the position of the video to open. Calling it adIndex suggests it chooses an ad or an ad slot, which is easy to confuse with the adPosition preference the list activity reads. I'll rename the field, the constructor parameter and the class comment to videoIndex. The intent extra key stays "video_position", so the player sees no change.

The field is public, so any code that reads or writes adIndex directly still needs a look. Callers that only use the constructor are fine because the argument is positional. This is only a rename, so nothing new needs a test. An existing check that the started intent carries the tapped position under "video_position" would still cover it.